Looking up a localized message for a data dictionary class currently fails with a NullPointerException when no message pack exists yet for that class and locale. Message lookup should behave as if a pack were present: the lookup should succeed, and missing keys should still be handled as they are today. This matters for new classes and locales that have not been translated yet.

Both getMessage overloads, the plain one and the one taking a newPacks list, call getMessagePack with create set to false. As the doc comment on getMessagePack says, a missing pack then comes back as null. The very next use is messages.getValue(fullMessageId, locale), so any class or locale without a pack ends in a NullPointerException. The existing logic that adds missing keys, guarded by the missing-key check and propertyDes.isHidden(), never gets a chance to run. The cleanest fix is to pass true from both overloads so a pack is created when absent. The method already supports that flag. Putting null guards in each getMessage would only skip the lookup and return null, and it would lose the key-adding behaviour the callers depend on.

Both overloads need the same change, and the comment above getMessagePack has to be reworded, since it currently documents the crash. I still need to check how a newly created pack is handled in the newPacks overload, so the new pack is probably also recorded for saving. Tests should cover a class with no pack for the locale. They should confirm that no exception is thrown, that missing keys for visible features are added, and that hidden features are not.